In InfoLogic, the loops that collect server messages into a display buffer have an if/else on the last element, and both branches do the same thing. It reads as if the last line gets special handling when it doesn't, which confuses readers. Simplify the loops without changing the output.

Two places in InfoLogic handle a server response the same way. When the result is not an error, they loop over the `result` array and append each entry to `bf` followed by "\n". Inside the loop, a check on `i == result.length() - 1` splits into two branches, but both do exactly the same append. So every entry, including the last, already ends with a newline. The branch has no effect on the output and only suggests a special case that isn't there.

I'll collapse each branch into a single unconditional append. I won't "fix" it by dropping the trailing newline on the last entry, because that would change the displayed text. The goal here is a pure cleanup. An empty result still appends nothing, and the error path stays the same. The same pattern may be repeated elsewhere and probably deserves a look. A test should check that a multi-element result gives every entry newline-terminated, trailing newline included.